The parser that handles the HAISAO brand is named VietnamnetParser, and its Javadoc says it parses Vietnamnet feeds. That misleads anyone reading the dispatch code or tests. It should carry a name matching the site it actually serves, with behaviour left unchanged.

In the article parser tests, the HAISAO case and the test checking that a second article replaces the first both build a VietnamnetParser. Elsewhere, DetailOfNewActivity and NewsFragment use it for the HAISAO brand, and CategoryParsersTest pairs it with Brand.HAISAO. The class name says Vietnamnet, but every use is for HaiSao, and the doc comment says it parses Vietnamnet RSS feeds. I am renaming the class to HaiSaoParser and moving the file. The alternative is a new class that delegates to the old one, but that would keep the misleading name alive. The class body stays the same apart from the constructor names and the comment.

Every reference has to follow: imports in the activity and the fragment, both constructors, and these tests. In this test I only swap the type and the constructor calls, so the tests still show that HAISAO renders through the renamed parser exactly as before. If any old VietnamnetParser reference is missed, the build fails to compile, which makes gaps easy to find.